The location-permission dialog in PunchActivity's showPermissionDialog looks up its title, message and confirm views with redundant TextView casts, and the local names carry an "m" prefix that is meant for fields, not locals. Tidy this so the method reads cleanly and follows the project's conventions, with the dialog behaving exactly as before.

Right now showPermissionDialog inflates item_pop_call_phone, casts each findViewById result for pop_tv_title, pop_tv_message and pop_tv_ok to TextView, and stores them in locals named mTitleTextView, mMessageTextView and mConfirmTextView. The casts are probably redundant, since findViewById on a View is generic in recent SDKs and infers the target type. The "m" prefix wrongly suggests member fields. I'll drop the casts and rename the locals to titleView, messageView and okView. The okView name matches the pop_tv_ok id more closely than "confirm" does.

The text set on each view stays the same: the permission_title string, the hard-coded Chinese message, and permission_button_setting. The PopupDialogHelper call that opens the app-settings intent is also untouched. Dropping the casts only compiles if the project's compileSdk has the generic findViewById, so that still needs a check. Nothing else refers to these locals, so no other code changes. A test only needs to confirm the dialog still shows the same title, message and button text.